When a voice recording ends on its own instead of by releasing the button, the dialog shows the clip but stays open and nothing is uploaded. It should behave like a normal release. Replaying a clip should not pile up media players, and a playback failure should tell the user.

In the message handler, the branch that stops recording without a button release (probably when the time limit runs out) only fills in the progress bar and the "″" duration label. The user is left with an open dialog and no upload. I want this branch to do what the release path does: set source mode 2 so the clip shows below, mark `done`, dismiss the dialog, and call `uploadVoicePre()` on the parent. The cast to `OnlineFragment` matches how the parent is reached elsewhere, but I still need to check that this dialog is only ever hosted there. I also need to make sure the release path cannot run for the same recording afterwards and upload it twice.

The play listener creates a new `MediaPlayer` on every start and never frees the previous one, so repeated plays leak players. I'll release the old one first when it is non-null. When `IOException` is thrown, it is only printed, so I'll add a "播放失败" toast. Tests should check that an auto-stopped recording dismisses and uploads exactly once, and that a bad path shows the toast.